The dp-to-pixel helper `AndroidUtil.dip2px` is awkward to use for layout work. Nearly every caller needs a whole pixel count for widths, heights, margins or padding, yet each one has to cast the result to int, sometimes around a larger expression. This clutters adapters like the magazine list, brand list and community comment views, and leaves the rounding up to each caller. The helper should hand back integer pixels directly, so call sites can use it as-is and sizes are converted the same way everywhere.

In `MagListItemAdapter`, the item width for both the `CHANGE_FROM` mode and the default mode is `mCloWidth` plus a `dip2px` offset. The right margin and the width of `leftView` also come from `dip2px`. Every one of these results is cast with `(int)`. That suggests the helper currently returns a float, and each caller truncates it.

I want `dip2px` to return an int and do the rounding itself. Then these casts are redundant, and I can remove them here, in `BrandListAdapter` and in `CommunityCommentAdapter`. I could add a second, int-returning helper and leave the float one alone. But that would keep two near-identical names, and callers would drift between them. The layout call sites all want ints anyway.

The fractional inputs here, 23.333f and 9.333f, are where behaviour can shift. Today the cast truncates. If the helper rounds to nearest, some sizes may come out one pixel larger.

`BrandListAdapter` is subtler. It currently adds `mCloHeight` to the float result and casts the sum. After the change it adds two ints, so the result can also differ by a pixel. That seems acceptable for layout.

Other places might use `dip2px` in float arithmetic, or pass it to float-taking APIs. I still need to check every caller across the project. Any caller that relied on the fractional part would lose precision without any warning from the compiler.

A test should pin down the int value `dip2px` returns for a fixed density, for both whole and fractional dp inputs. That makes the rounding rule explicit.